The picker's shared view model has been reworked: its config can now be null, and the current selection is read through an accessor rather than a property. The media grid fragment no longer builds against it. It should still apply the configured background colour, hand the config to its adapter and keep following selection changes.

Today the media grid fragment reads viewModel.config.backgroundColor and parses it for the root FrameLayout. It passes viewModel.config straight into MediaAdapter and observes viewModel.selectedImages with viewLifecycleOwner. With config now nullable and the selection reached through getSelectedImages(), those lines need updating. I could fall back to a default colour or use a safe call, but a fragment inflated without a config is a wiring mistake. Failing fast with config!! is clearer than quietly drawing an unstyled grid. FolderFragment makes the same choice, and keeping the two fragments consistent matters.

One edge case still needs a look. If the fragment is recreated, for example after process restore, before the activity sets the config, the !! will throw. Color.parseColor still throws on a malformed string, as before. The selection observer keeps its viewLifecycleOwner binding. The observer passed to it is probably the new FragmentObserver of kind 2, which refills the adapter's selectedItems. A test should check that the background colour is applied and that a selection change clears, refills and refreshes the adapter's selection.